The progress dialog's code is cluttered with casts that do nothing: whole-number values are cast to int again when placing the dialog and when splitting the remaining time into hours, minutes and seconds. The byte-size formatter also keeps a one-off variable just to hold a constant divisor. This noise makes the arithmetic harder to read and can draw redundant-cast warnings from compilers and IDEs. I want these spots tidied so the calculations read plainly. The dialog's position, the time-remaining text and the formatted byte sizes must stay exactly as they are now.

When the parent frame has a nonzero x position, the constructor centres the dialog on the parent frame. Otherwise it centres it on the screen. Either way the left edge is the centre minus 200. The width and height values come from getSize() and getScreenSize(), and those are already ints, so every (int) cast around them is dead weight. The same is true in the time-remaining code. secondsRemaining is cast to int once, from the double division, which is the cast that matters because it turns a zero-speed Infinity into Integer.MAX_VALUE. After that the /60 and %60 steps work on ints, and casting their results again changes nothing.

I drop only the redundant casts and keep the one on the double expression. I also need to check that removing parentheses and casts doesn't change grouping. A cast binds tighter than division, so "height / 2 - (int) this.getSize().height / 2" already groups as two separate halvings. Without the cast it groups the same way, and integer division still truncates the same way.

In the byte formatter, divideVar exists only to hold 1024.0. Dividing inBytes by the literal 1024.0 gives the same double whatever integral type inBytes has, so I inline it and leave the KB-versus-larger threshold (numMegs < 1.0) alone. Nothing outside these methods should need to change, because no signature or field changes.

A test should confirm that behaviour is unchanged. The comment's example of 102 seconds should still read "1 min 42 sec". A zero speed should still give "unknown". Sizes just under and just over 1024 KB should format as before. The dialog's computed location for a given parent frame bounds or screen size should be identical.